StockSettlementResponseMapper implements the mapping interface g_2 as a raw type, so its a() is only known to return Object. Callers have to cast the result to Settlement.Stock. The mapper should declare its input and output types so that the compiler checks how its result is used.

Today the class implements the raw k.b.a.d.g_2 and overrides a(Object) returning Object, even though the body always builds a Settlement.Stock from a StockSettlementResponse. That loses the type at every use site, and a wrong cast would only fail at runtime. The other mappers and fetchers across the data layer are being moved to parameterised g_2 declarations in the same way, so this one should match them.

I will parameterise the interface as g_2<Object, Settlement.Stock> and narrow the return type of a to Settlement.Stock. I am keeping the parameter as Object rather than StockSettlementResponse. That keeps the input type identical to the other converted classes, and the existing cast and its null assumptions stay unchanged. Any call sites that cast the result probably become redundant and still need a look. A test should confirm that a() returns a Settlement.Stock carrying the five lists.